Factory classes such as GetInstacartCartTransferIdFlow_Factory still implement, hold and accept the provider type from com.pelveno.internal.internal (Nm2). Meanwhile other factories in the project are moving to dagger.internal.Provider. Until this one follows, it cannot be wired with those providers. Its injected dependencies should be typed as Dagger's provider so the whole dependency graph agrees.

Right now GetInstacartCartTransferIdFlow_Factory imports Nm2 from com.pelveno.internal.internal. The class implements Nm2<GetInstacartCartTransferIdFlow>, stores an Nm2<CartRepository>, and takes that same type in its private constructor and in the static create method. Sibling factories, among them GetOrderDetails_Factory, GetPickupTimeDetailedFlow_Factory and GetOrderInfo_Factory, are switching from Nm2 to dagger.internal.Provider. Some other files are switching from com.pelveno.internal.internal.Provider to the same type. If this factory stays on Nm2, it probably no longer type-checks against whatever passes it a Provider<CartRepository>.

The fix is only a type swap. I replace the import and use Provider in the implements clause, the field, the constructor and create. The field name cartRepositoryProvider stays, and so does the body of create. I'm not adding an adapter between Nm2 and Provider, because every neighbouring factory is dropping Nm2 outright. I still need to check that callers of create hand it a dagger.internal.Provider and that nothing else in the project refers to this factory as an Nm2. I don't need a behavioural test. A compile of the module, plus a check that create(...) returns a factory whose get() builds the flow from the repository, covers it.